In the event detail comment list, a scrolled row whose sender is not yet known still shows the previous comment's sender avatar and name. That attributes comments to the wrong person. Unknown senders should show the default avatar and no name, and no leftover initials.

Rows are recycled through the holder. The avatar, its tag, the abbreviation view and the name are only set when `userTable` is non-null, and nothing resets them otherwise. The code even documents this: a recycled row keeps the previous sender's avatar and name until the sender is known. There is a related leak in the branch that decodes `avatarData` into a bitmap. It never hides `holder.abbr`, so if the row last showed initials (probably from the other branch), they stay over the new photo.

I am keeping view recycling rather than inflating fresh rows. Instead I add an else branch for a null `userTable` that sets the `recent_drawer_contact_default_avatar` image, clears the `recent_drawer_contact_user_id` tag, hides `abbr` and sets the name to an empty string. Clearing the tag matters because other code probably uses it to match rows to users, so a stale id could misattribute the row. It still needs a look. I also update the comment to describe the new behaviour, and hide `abbr` after decoding in the bitmap branch.

Tests should recycle a row from a known sender into one with an unknown sender and expect the default avatar, a null tag, hidden initials and an empty name. They should also recycle a row that showed initials into a sender with avatar data and expect the initials hidden.